The download queue keeps its count of running chapters and its pause flag in a class named for playback state, under the name "position". Anyone reading the download code or its tests is misled about what that value means. The counter should be named and housed as download state.

Today DownloadManager gates startNext on PlaybackState.getPosition() being below 1. It bumps that value when it takes the head of the list and decrements it on finish, on failure, and when a pause is honoured, alongside PlaybackState.paused. So "position" is really a count of running downloads, and PlaybackState is the wrong home for it. I'll introduce a DownloadState holder with a static runningCount and the paused flag. Its semantics stay identical: process-wide, starting at 0. Renaming instead of adding a second counter avoids two sources of truth. Probably nothing playback-related reads this field, but I still need to check every remaining PlaybackState caller before deciding whether that class goes away.

Every user has to move over: the DownloadManager sites, the Javadoc on startNext, the JobSupport @Before reset, and this test's end-of-run assertions. The test should still pin down that after all parts reach status 3 the running count is back to 0 and paused is false. That proves the end paths decremented as many times in total as chapters were started.